Nothing checks how the lifestyle sync handles a night of sleep that Google Fit records both as a sleep session and as stage segments (light, deep) inside that session. If the overlapping records were added together, the uploaded sleep total would be inflated. We want a guarantee that such a night is uploaded with its real duration, counted once, so users see correct sleep figures.

The job-level tests in LifestyleGoogleFitJobTest already drive the real flow. They seed data into GoogleFitStandIn, log in through dashboard with action "lifestyleTracking", wait for LifeStyleTrackingV2Fragment, and then look at what was saved. None of them covers sleep where a session and its stage segments overlap. That case is easy to get wrong: a sum over sessions plus activity segments would count the two hours twice, or more. I don't know for sure that the aggregation dedupes it. I still need to look at the sleep code, but I'd rather pin the behaviour down with a test than reason about it.

The test inserts a "sleep" session from one to three hours after midnight. It records two one-hour TYPE_ACTIVITY_SEGMENT entries with activity values 109 and 110, light and deep, that fill that window exactly. After opening the screen, I wait with idleUntil for a saved lifestyle entry for the user that has a "sleep" object. Then I assert its "total" is 120. That means two hours counted once, in minutes. Stages that tile the session exactly are the sharpest case, because any double counting shows up as a clean multiple.